OsmTileSource is tied to the concrete SynchronizedLazyImpl class for its User-Agent provider, and it imports ContextInitializer from a package where that class no longer lives. It should build its lazy User-Agent through the standard Kotlin lazy API, typed only as the Lazy interface, and it should compile against the current location of ContextInitializer.

At present OsmTileSource imports ContextInitializer from app.providers. In its constructor it builds the userAgentProvider field directly, calling new SynchronizedLazyImpl(new ContextInitializer(context, 4), null), and it declares the field with that implementation type. Constructing the impl class by hand from Java ties this code to an internal Kotlin class and its constructor signature, where the null lock argument is an easy detail to get wrong. ContextInitializer has also moved, so the import has to point to initializers.ContextInitializer. Related classes are being realigned as well; BitmapTileProvider now uses metadata, tileProcessor and processTile.

I plan to call kotlin.LazyKt.lazy with the same ContextInitializer and type the field as kotlin.Lazy. The default lazy is probably still synchronized, so thread-safe first access should hold, though I haven't checked that here. Any callers that read userAgentProvider through SynchronizedLazyImpl-specific members still need a check; they should only need getValue. A test should confirm that the User-Agent value resolves once and stays stable across repeated reads.